The decor list adapter no longer compiles, because the shared data-binding view holder, `RecyclerViewHolder`, now takes a type parameter for its binding. The adapter should build again and bind and handle taps on decor cards exactly as it does today.

In `onBindViewHolder` the adapter casts the incoming holder to plain `RecyclerViewHolder` in two places: once to get the binding, and once inside the `cvRvDecor` click listener to read `adapterPosition` at tap time. With the holder declared as `RecyclerViewHolder<T : ViewDataBinding?>`, Kotlin rejects a bare class name in a cast because a type argument is required. I could cast to `RecyclerViewHolder<ItemRvDecorBinding>`, but erasure makes that an unchecked cast with a warning. Retyping the whole adapter around a concrete holder type would spread the change much further.

A star projection, `RecyclerViewHolder<*>`, is a checked cast. It gives `binding` as `ViewDataBinding?`, and the existing `as ItemRvDecorBinding` cast still narrows it. The `adapterPosition >= 0` guard and the click-time lookup into `decorList` stay untouched. The other adapters that use the same raw cast need the same fix. A test should confirm the build, and that tapping a decor card passes `itemClicked` the item at the row's current position together with that position.